In the blind box guide, the flip dialog closes and the next step is queued as soon as it is tapped if an earlier draw has already produced a result. It should stay open until the guide's own draw comes back. The next step should fire once, not again on every later refresh.

Today the flip step calls mViewModel.openBlindBox(drawGame, false). It then observes getRefreshedDrawGames() with a plain lambda bound to the activity. LiveData hands a new observer whatever value it already holds. So if an earlier open left a list there, the lambda runs at once: it dismisses the dialog and posts nextStep after 6000 ms before this open has returned anything. The observer is also never removed, so each later refresh dismisses again and schedules nextStep again.

I read whether refreshed.value is non-null before observing and keep that in a flag, heldBefore. The first callback is skipped when the flag is set. An anonymous Observer lets the first real result call removeObserver(this). I choose this over clearing the LiveData in the view model, because it probably has other readers. The test should click an earlier card, wait for that draw, then tap flip. It checks that the dialog is still showing, and only after the guide's own draw is it closed with two boxes drawn.